When the debug log-writing method in DebugUtils fails partway, for example because write or flush throws, the file writer is never closed and the file handle leaks. The writer should always be closed, whether the write succeeds or fails, so repeated logging does not exhaust handles.

Right now the method creates a BufferedWriter around a FileWriter opened in append mode on LOG_PATH/fileName. It writes text, flushes, and only then calls close, all inside the try block. If write or flush throws, control jumps to one of the catch blocks (FileNotFoundException or the general Exception), which only print the stack trace. close is skipped and the underlying FileWriter stays open. For a debug logger that may run often, that is a steady leak.

I'll declare the writer before the try as null, assign it inside, and move close into a finally block. The finally block checks for null, because the FileWriter constructor itself can throw before pw is assigned. close gets its own try/catch so a failure while closing doesn't escape the method. The existing catches stay as they are. Try-with-resources would be neater, but I'm keeping the explicit finally, probably because of the language level the project targets; that still needs a look. A test should make the write fail and check that the writer still ends up closed.